The item-click listener shared by the follow-me/find-me rule editor and the conference bridge editor does no work of its own. For each click type it hands off to a static helper on the fragment class, so what a tap on a suggestion does is spread across several classes and is hard to follow. The ask is to keep the behaviour the same but make it readable where the click is handled. A contact suggestion fills an auto-attendant rule, a user phone suggestion fills a rule, and a conference bridge suggestion fills a formatted number.

Right now FmFmItemClickListener switches on the type fixed at construction. For 0 it calls FmFmEditRuleFragment.onContactSuggestionClick, for 1 it calls FmFmEditRuleFragment.onUserPhoneSuggestionClick, and for anything else it calls ConferenceBridgeEditFragment.onListItemClick. Every branch casts baseFragment and passes on the adapter view, view, position and id. The listener is a thin relay, so reading what a click actually does means jumping into the fragments. Sibling listeners such as ContactCardChooserListener and ContactCardPhoneFunction are getting the same treatment, with their handler bodies moved inline. I'll match that here.

I plan to move each body into its case block and keep the type dispatch as it is. Case 0 reads adapterView.getItemAtPosition(position). If the item is a ContactSuggestion, it calls setAutoAttendantRule on the presenter's view state with the extension and the name. Case 1 checks for a UserPhoneSuggestion and calls setRule, passing the number for both arguments. The default case casts the item to ConferenceBridgeSuggestion. A null item is ignored. Otherwise it sets the phone number to PhoneUtils.formatPhoneNumber of the suggestion's number, then moves the cursor to the end of the number, then starts number formatting. The order matters: the text has to be set before the cursor moves, or the cursor won't land after the full formatted text.

There are a few edge cases. The first two branches use instanceof, so an unexpected item type does nothing. The default branch casts directly, so a non-null item of another type would throw ClassCastException. I'll keep that as it is and not change behaviour in this step. The inline code reaches into presenter on both fragments. Those fields need to be accessible from this package, which probably holds for FmFmEditRuleFragment. ConferenceBridgeEditFragment lives in the contactedit package, so I still need to check its visibility. Once nothing calls the old static helpers, they can probably be removed.

Tests should check each path. A ContactSuggestion click should set an auto-attendant rule with its extension and name. A UserPhoneSuggestion click should set a rule with the number for both arguments. A bridge suggestion click should set the formatted number, then move the cursor, then start formatting, in that order. A null bridge item should touch nothing, and a mismatched type should leave the rule editor untouched.